Sharing a webpage to WeChat without a thumbnail falls back to the screen's own picture. After the share, that picture is left unusable even though the window still draws with it. A thumbnail-less share should still go out and leave the window's picture intact.

When no thumbnail URL is given, the webpage share probably takes the decor view's drawing cache as the thumbnail. It then treats that bitmap like one it loaded itself and recycles it once the thumbnail bytes are produced. The drawing cache belongs to the view, not to the share code, so recycling it breaks later drawing. The fix I prefer is to recycle only bitmaps the share code creates, such as a scaled copy. The window's bitmap stays untouched. Copying the cache every time would also work, but it costs memory for no gain when scaling already makes a new bitmap. I need to watch for the case where scaling hands back the same instance.

In the existing WechatTest flow, after the three thumbnail cases, I will add one share carrying only a webpageUrl. The test should pin down several things. The decor view's drawing cache is not recycled. The server request count stays at 3, so no fetch happens. A fourth EventWechatShareBegin arrives, and a fourth request is sent.